The test driver that runs the reader app under Robolectric doesn't behave like a fresh process on each run. Receivers registered with the support library's local broadcast manager carry over from one test to the next, so per-test report listeners get muddled. Page loads of article HTML also don't finish the way the app's own WebViewClient expects. Every test run should start clean, and article pages should complete loading the way they do on a device.

Today the AppDriver constructor only swaps the AsyncTask executor so background work runs inline. LocalBroadcastManager is a process-wide singleton kept in a static field, mInstance. Under Robolectric every test shares one JVM, so receivers registered in one test can still be attached in the next. The new sync tests register receivers for the DOWNLOAD_MORE and RELOAD_ALL actions and read the last report, so stale receivers or stale manager state would probably skew what they see. The support library gives no public reset. I'll clear the static field by reflection when the driver is built, and turn any reflection failure into an IllegalStateException so a library change fails loudly rather than silently. The tests call getInstance only after creating the driver, so they get the fresh manager.

For WebViews, the driver currently calls performSuccessfulPageLoadClientCallbacks once per view that has data loaded with a base URL. I want the app's own client to get onPageFinished with the real base URL from getLastLoadDataWithBaseURL, as it would on a device, so I'll call getWebViewClient().onPageFinished directly. One edge case still needs a look: a WebView with no client set would now throw a NullPointerException. A test should pin down that article HTML and post-load behaviour appear after settling, and that broadcast counts in one test don't leak into the next.